In CourseCatalogViewModel, the private helper that works out a quiz entry's status is named "state", but it returns a QuizEntryStatus and is assigned to a `status` variable. The mismatch makes the code harder to read and search. The helper's name should match what it returns.

The private helper takes a CatalogQuizPayload and an optional CourseProgress. It returns QuizEntryStatus.PASSED when the progress's passedQuizzes contains the payload's quizId, and otherwise goes on to check whether the quiz is currently unlocked. Its doc comment already says it derives a QuizEntryStatus, and the caller that builds a CatalogQuizEntry stores the result in a local named `status`. Only the function name says "state". Anyone grepping for status logic, or seeing "state" next to a status type, has to stop and check that they are the same concept.

I'm renaming the function to match its return type rather than renaming the type or the local, because QuizEntryStatus is probably used elsewhere and this fix should stay small. The function is private, so its only caller should be in this class, and that caller needs the new name too. A quick search for any other reference to the old name is still worth doing. Behaviour does not change, so existing tests should pass unchanged.